The stock reallocation screen has three problems. After stocks are added from the search screen, the list updates but the proportion display does not, so the shown total stays stale. Pressing the hardware back key shows the exit confirmation but then falls through to the default back handling, so the screen probably closes without waiting for the answer. And the percent picker misreads some shares: a stock at 0.29 opens on 28, and the limit-up ceiling and limit-down floor can be off by one point. The picker should show the exact whole-point values.

In the result handler for the search screen, the returned stocks are appended to `stocks`. Then `updateListLayout()` and `adapter.refresh(stocks)` run, but nothing recomputes the proportion figures. Other paths that change the list probably call `refreshProportion()`, so this path is the odd one out. I'll call it right after the adapter refresh so the totals match the new rows. In `onKeyDown`, the back branch calls `exitWithConfirm()` and then continues to `super.onKeyDown`. For back, the default handling most likely finishes the activity at once, which makes the confirmation pointless. Returning true after `exitWithConfirm()` consumes the event and leaves closing to the dialog.

The picker bug comes from converting a fractional share to points with `parseDouble(...) * 100.0` and an int cast. The double for 0.29 sits just below 0.29, so the product is just under 29 and the cast truncates to 28. The same pattern appears in three places: `limitMax` at limit-up takes `(int) currentPercent`, `limitMin` at limit-down takes `(int)(lastPercent * 100.0) + 1`, and `optionOffset` casts `currentPercent` minus `possibleMin` to int. So the ceiling, the floor and the starting option can each be one point low.

Rounding with `Math.round` would fix 0.29, but it would also change the meaning for shares that really hold fractional points. The existing comments say a fractional percent is truncated. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.29 reads as "0.29". `movePointRight(2).intValue()` then gives exactly 29, and a share like 0.295 still truncates to 29. I'll compute this once as `currentPoints` for the limit-up ceiling and the offset, and use the same expression on `getLastPercent()` for the limit-down floor.

`currentPercent` is still declared and probably still feeds the ceiling-rounded upper bound from the total, which I don't need to change. The existing clamping of `optionOffset` to 0 and to `possibleMax` stays as it is. I'll reword the offset comment so it no longer mentions a cast. Tests should check that 0.29 yields 29 as the limit-up maximum and the starting value, and that a lastPercent of 0.15 still gives a limit-down minimum of 16. They should also check that a fractional share truncates, that back shows the dialog without closing, and that the proportion updates after adding stocks.